The links in the feed's post headers (author, site, original post, content, created site, addressed-to person) are built by one set of helpers, the reply screen's header by another, and the home carousel by a third. The three can drift apart in what a tap opens. I want all of them to build their link data and tappable spans the same way, from one place. Separately, tapping a "+N" label on a feed post or activity item hands over people, values or expertise objects, but the handlers assume plain strings. They should accept what the labels actually carry.

Right now FeedPostViewHolder builds every header through AppUtils. It uses sharedPostForUser, sharedPostForSite, sharedPostForFeed and sharedPostForContent for the link data and AppUtils.applyClickableSpan to attach a ClickableLinkSpan over a range with a colour and typeface. ReplyFragment does the same job through SharedPost.pageSpanData, profileSpanData and SharedPost.applyClickableSpan. ThemeColors already serves the carousel with createPeopleShare, createSiteShare and applySpanStyle, which makes text[start, end) tappable in a given colour and typeface. So the same "link to a person" exists at least twice, and the feed and reply screens could open different things from identical text.

I will make ThemeColors the single home. It has people and site links but lacks the two kinds the feed needs. One is a post link, with kind "post" and the feed id. The other is a content link, with kind "contentDetail", title, type, url and siteId, and the content id stored in feedId because that is where the navigation side probably reads it. I am adding both and widening the object's doc comment to say it now serves the feed too. Keeping the AppUtils helpers and pointing ThemeColors at them would preserve two names for one operation, so I am moving the feed and reply callers over instead. The AppUtils and SharedPost helpers still need a look for other callers before anyone deletes them.

The swap has to be argument-for-argument. applySpanStyle must take span, text, start, end, colour and typeface in the same order the old applyClickableSpan did, or spans land on the wrong range silently. I will keep every range computation as it is. The author span covers [0, name.length). Site, created-site, addressed-to and post-title spans start at indexOf from 0. The original-post span starts at the original author's name and runs to the end of the text. The site-page header still places the site span at the first occurrence of the site name, so a site whose name also appears earlier keeps that behaviour. createContentShare receives the site id only when item.site is non-null, exactly as before.

Imports also move. SharedPostSpan now comes from the sfcore spans package, and ClickableLinkSpan from ui.album.actions, matching ReplyFragment, which also takes SharedPost from the posts package. Any other class importing the old SharedPostSpan location, including its SharedSpanClickInterface, has to follow or it will stop compiling.

On the labels, FlexBoxLayout's FlexLabelClickCallback declares a raw ArrayList. It stores items as Object, since they can be CompanyValueItem, ExpertiseItem, PeopleItem, AuthoredBy and so on, and on a "+N" tap it passes a copy of all of them. Declaring the override as ArrayList<String> in FeedPostViewHolder, and ActivityViewHolder's peopleIds likewise, misstates what arrives, and reading an element as a String would fail at runtime. I am changing both to ArrayList<Any>. The people-list dialog helpers, DialogHelper.showPeopleList and DialogHolder's showPeopleList, then need to accept that type and cope with item objects rather than ids. That still needs checking.

Tests should pin down the new factory fields. A content link needs kind "contentDetail", the id in feedId, and type, url, title and siteId carried through. A post link needs kind "post" and the feed id. A header test should check that for a known author and site the spans sit at the expected ranges and carry the right link data. For the labels, a test should feed PeopleItem objects through a "+N" tap and check that the view holder forwards them to the people list without a cast failure.